The category list view model no longer matches the shared APIs it depends on: the user manager's login check and cached user, the schedule's default check, and the stored Hackle 141 variation key, which can now be absent. It needs to build again without changing behaviour: elite status, the search-date tooltip flag, and the Hackle variation fallback must work exactly as before.

Right now isEliteMember reads userManager.isLogin as a property and calls userManager.getUser(). hideSearchDateTooltip reads currentSchedule.isDefaultSchedule as a property. The Hackle 141 lookup calls isBlank() on dataStoreUseCase.getHackle141(). Other view models are being moved the same way: they read userManager.user instead of calling getUser(), and they call isLogin(). So the user manager probably now exposes isLogin as a function and the user as a property. isDefaultSchedule also appears to be a function now, and the stored key seems to be nullable. I'll match those shapes instead of adding wrappers, so this class reads like its siblings.

Behaviour must stay the same. isEliteMember still returns false when the user is logged out, and also when logged in with no cached user. The tooltip preference is still cleared only when the schedule is the default and the tooltip is still showing. For the variation, isNullOrBlank makes a missing key fall back to hackleManager.getVariation, just like a blank one does. A null must never reach Variation.from.

Tests should cover three things. The Hackle fallback must fire for both a null key and a blank key. A stored key must skip Hackle. isEliteMember must return false for a logged-out user and for a missing user.